The evaluation screen has fallen out of step with the components it uses. The progress bar, score control, bubble views, song metadata class and engine listener interface have all been renamed, so this activity no longer builds against them. It also behaves badly when singing ends before the overall score has come back from the engine: the screen simply closes and the result is lost. Instead, the user should see the waiting dialog and then the detailed result once it arrives. On pause, the engine should be released only after the evaluation has been finished or the service unbound.

Right now the activity calls an older vocabulary on its widgets. It drives the progress bar with updateProgress and setMaxValue, and it registers with the score control through setEngineListener. It also feeds that control with setSongData, refreshes it with refresh(position, pitch), clears bubbles with clear(), toggles EvaluateSingScoreControl2.visible, and fills SongMeta with setSongId, setSongName and setSinger. Its listener callback is onEngineError. None of these match the current component APIs, so I am moving every call site to the new names: setProgress, setMax, setListener, setData, setPosition, hideBubble, the static enabled flag, setTitle/setArtist/setAlbum, and onMarkerReached, which still forwards the error code to startWorker. Both layout setup paths, the score_ one and the plain one, contain the same block, so each needs the same edits.

The SongMeta mapping deserves care. I pass "songid" to setTitle, "songname" to setArtist and "singer" to setAlbum, keeping the order of the old setters. Those pairings read oddly. Whatever reads the title, artist and album back out of songInfo, such as the title view or the result upload, probably needs a look to confirm it gets what it expects.

The behavioural problem is in the branch that runs when the session ends and resultReceived is still false. The log line there already says "show waiting_dialog_for_result", but the code calls finish(), which throws the user out before the total score lands. I will call showDialog(1) instead and leave the other branch, showDetailedResult, as it is. The broadcast receiver's play_completed handler has the same gap, since it calls showDetailedResult unconditionally. It should check resultReceived and fall back to showDialog(1) in the same way. The receiver's errorBubble calls and its hasSongData handler move to showText and setData alongside this change. Dialog id 1 presumably maps to the waiting dialog in onCreateDialog, and that mapping still needs checking.

In onPause, releaseEngine currently runs before the resultReceived check. That check either unbinds the engine service or calls finishEvaluation. Releasing first means finishEvaluation or the unbind path may touch an engine that is already gone. Moving releaseEngine to the end of onPause keeps the rest of the teardown intact and frees the engine last. I prefer this to adding null guards inside finishEvaluation, which would hide the ordering problem rather than fix it. The enabled flag is still cleared at the top of onPause and set at the top of onCreate, as the visible flag was before.

The reset path calls scoreControl.reset(), then hides both bubbles through hideBubble. Its effect should match what clear() did before. I need to check that hideBubble does not animate in a way that leaves a stale message briefly on screen after a retry.

A test should cover three things. First, when playback completes with resultReceived false, the activity stays open and dialog 1 is shown. When it completes with the result already in, the detailed result is shown instead. Second, pausing with the result pending still unbinds the service, pausing with it received still runs finishEvaluation, and in both cases releaseEngine runs last. Third, progress reaches the bar scaled against a maximum of 1000, and it stays 0 when totalMillis is 0.